The span helper class still uses vague parameter names: `str` in both `getSpannable` overloads and `arg0` in the click handler of the clickable span. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive ones in line with the cleanup going on across the codebase. Behaviour must stay exactly the same.

The two private `getSpannable` overloads take a `String str`. They wrap it in a `SpannableString` and apply spans from 0 to `str.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. One overload applies only an `AbsoluteSizeSpan`; the other applies both an `AbsoluteSizeSpan` and a `ForegroundColorSpan`. The anonymous `ClickableSpan` overrides `onClick(View arg0)` and forwards `arg0` to the listener. None of these names is wrong, but `str` and `arg0` carry no meaning. Renaming them to `text` and `widget` makes the intent clear. `widget` matches the name Android's `ClickableSpan` uses for that parameter. Other files are getting the same treatment, so this keeps the codebase consistent.

This is a pure rename inside local scopes, so I'll change only the declarations and their uses, and no signatures change. Callers pass arguments by position, so they are unaffected. I'll check that no other local or field named `text` or `widget` is in scope in these methods or in the surrounding method that builds the clickable span, so nothing gets shadowed. The existing comments stay as they are: the listener is still dereferenced only when the span is clicked, and the spans still cover the full string. Existing tests on the span ranges, flags and click forwarding should pass unchanged. At most, a test could confirm that clicking the span still delivers the same `View` to the listener.